The widget configure screen has small readability problems. A pointless local alias copies the context before reading the "ACW" preferences. The check that skips marking a widget as configured compares the id against a bare 0 instead of the named invalid-id value. The code should state its intent clearly without changing behaviour.

In the configure activity, the code copies `context` into a throwaway `context1` and uses that only to fetch the "ACW" `SharedPreferences`. I can read from `context` directly. Near the end, after `setResult(RESULT_OK, resultIntent)`, the guard is `widgetId != 0`. The nearby comment already explains that `INVALID_APPWIDGET_ID` is 0, so a literal makes readers rely on that comment. Comparing against `AppWidgetManager.INVALID_APPWIDGET_ID` says what is meant and keeps the same behaviour. A widget id of 42 still writes "appwidget42_configured" as true, and a screen launched without an id still skips the write. I could drop the comment, but it still usefully explains the skip, so I'll leave it.

This goes with the same tidy-up in the meter and analog widget providers, where misleading or unclear names are being renamed. Nothing functional should change. A test should confirm that a valid id records its configured key and that an invalid id records none. The file also needs the `AppWidgetManager` import, which it probably already has for reading the widget id.